The promotion filter screen's card binding exposes its views only as parent, imageView57 and title1 to title4. The filter screen's date-picker handling expects descriptive names for the end date field and the field the start picker writes to, so it does not build. The binding should expose its container, icon and text views under meaningful names the screen can use.

CardItemBinding holds a ConstraintLayout, an ImageView and four TextViews. The constructor takes title1, imageView57, parent and title2 to title4, and stores each under the same name. The date-set listener for PromotionFilterFragment reads and writes binding.mFooterView and an end-date view. The binding declares neither name, so those references fail. The fix is to rename the fields: mContainer, mIconView, mEndDateView (title1), mLabelView (title2), mFooterView (title3) and mTitleView (title4).

I keep the constructor parameters and their order unchanged, so whatever constructs the binding still works. Only the field assignments move to the new names. I could add aliases next to the old names instead, as some of the other bindings do. But the old names carry no meaning, and keeping both would leave two handles on each view. Any remaining readers of title1 to title4, parent or imageView57 probably need updating, and that still needs a look. The listener now compares and writes against mEndDateView.

A test should pin down three things. Picking an end date updates the view behind title1. Picking a start date updates the view behind title3. When compareDates returns 3, the start field stays as it is, while the date filter is still marked active.